The maintenance mode repository casts the CDN response data to its DTO type, even though the success result already carries that type. The cast is noise, and it keeps an import alive that exists only for the cast. The code should read plainly and do exactly what it does today.

In MaintenanceModeRepository, when cdnRemoteSource.getMaintenanceModeResponse() returns ApiResponse.Success, the code casts apiResponse.data to MaintenanceModeResponseDto. It then stores start and duration, with a missing duration stored as 0L, through prefs.setMaintenanceModeTimeframe. Inside the is-check, the compiler already smart-casts apiResponse to Success. The remote source's return type probably already fixes the data type as the DTO, so the explicit cast adds nothing. I'll call run directly on apiResponse.data and drop the DTO import, which becomes unused.

Before doing this, I need to confirm that getMaintenanceModeResponse is declared with the DTO as its type parameter. If it is not, start and duration won't resolve and the build fails. That failure is loud rather than a silent change, which is fine. Behavior stays the same, including the 0L fallback. The same kind of redundant-cast and temporary-variable cleanup is being done in other files at the same time. A test that feeds a success response with a null duration and checks that 0 is stored would cover this path.